Version checks in DownloadFileUtils compare Build.VERSION.SDK_INT against bare numbers like 24. This makes it hard to see which Android release a branch targets. Across the codebase these checks should use the named Android version constants, with behaviour unchanged, so they read clearly and are easy to audit.

DownloadFileUtils builds a cache path in two places. It starts from context.getCacheDir() and switches to a path under Environment.getExternalStorageDirectory() when SDK_INT is below 24. The 24 says nothing about which release it means, and nearby code already uses named constants, for example the Build.VERSION_CODES.M check in CachedDataSourceFactory. The same bare numbers are scattered elsewhere too: 22, 26, 27, 28, 29 and 30. I'll swap each one for its Build.VERSION_CODES counterpart, which for 24 is N.

Each replacement has to keep the exact comparison. "< 24" becomes "< N", and the other operators (">=", ">", "!=") stay as they are. Mapping the right constant matters. 27 is O_MR1, not O, and 22 is LOLLIPOP_MR1. A wrong mapping would silently shift the boundary by one release. These are compile-time constants, so the behaviour should not change. A test, if any, would check that the path chosen on each side of API 24 is the same as before. Other files with literal SDK checks still need a look.